The agree screen crashes when `agreeType` has not been set, for example if the fragment resumes or is asked to show its layout or record a disagree before the type is known. Switching on a null enum throws. These paths should quietly do nothing in that case, so the screen stays up instead of taking down the app.

In `BaseAgreeFragment`, three places depend on `agreeType`. `onResume` switches on it to send a screen view. `saveDisagree` switches on it to send a click event and close. `showAgreeLayout` returns early when `binding` is null, and after that check it probably reads `agreeType` as well. A switch on a null enum reference throws a NullPointerException. So any of these running before `agreeType` is assigned, or after it is lost, crashes the fragment. Where `agreeType` gets assigned, probably from arguments or a subclass, still needs a look to see how it can end up null.

The smallest fix is to guard each use. In `showAgreeLayout` I'll add the null check to the early return that already exists, which keeps it a no-op in the same way. In the two switches I'll put an `if (agreeType != null)` in front so the analytics and disagree handling are simply skipped. With a null type nothing is sent and `saveDisagree`'s switch does nothing. I considered defaulting to some type, but that would log the wrong screen name, so I'm not doing it. Tests should call `onResume`, `showAgreeLayout` and `saveDisagree` with a null `agreeType` and check that none of them throws.